In the card-scan activity, the two validation Snackbars (front/"Ro" and back/"Posht" not valid) are styled through methods with unclear names, ooOO and Oooooo. They should use the normal Snackbar styling calls, so the warnings keep their dark gray background and danger-colored text and the code stays readable and builds against the standard library.

In LiveNessScanMeliCardActivity, two early-return checks each build a Snackbar with Snackbar.LENGTH_LONG and a message from StringRes (checkRoValidaty and checkPoshtValidaty). Each one chains two calls with unclear names, ooOO(Color.DKGRAY) and Oooooo(getResources().getColor(ColorRes.alert_danger)), before show(). Going by the arguments, the first sets the background and the second sets the text color. Neither name is a standard Snackbar method, so the code only works if something else supplies them, and a reader cannot tell what they do.

I plan to swap them for setBackgroundTint and setTextColor and keep the same arguments, so the look stays the same. Adding local helpers with those names would only hide the intent. setBackgroundTint needs a fairly recent Material Components version, so the dependency probably needs a look. No logic changes: both checks still return early, and the message strings stay as they are. A test should show each Snackbar with a DKGRAY background and alert_danger text when its side fails validation.